Analytics parameters for section and screen events are built by a subscription-specific helper, even though many unrelated screens use it. These include market home, watchlists, prime widgets and epaper paywalls. The builder should live in the app's shared utility location so every caller uses one general-purpose home, with no change to event contents.

Right now MarketHomeFragment builds its clickstream properties with SubscriptionHelper.buildAnalyticsParams, passing the section name, "Market Home Fragment", the parent section and navigationControl.clickStreamProperties. That helper is subscription-specific, yet the same call runs through watchlist fragments, prime home widgets, stock report paywalls and epaper blockers. So the dependency points the wrong way. The builder is probably being moved into com.et.reader.util.Utility. That is better than leaving a forwarding method in SubscriptionHelper, because then no call sites would be left depending on the subscription class for generic analytics.

In this file I swap the SubscriptionHelper import for Utility and repoint the single call, keeping the same four arguments in the same order. Every other caller, Kotlin and Java, needs the same edit, and I still need to check that none is missed. A test should assert that the map the relocated builder returns for given inputs matches what the old helper produced.